The shiny-finding code in ShinyCalls is hard to read and maintain. It reads the shiny charm preference, picks random Pokémon indices, builds the Firestore update and attaches the save callbacks through calls with unclear single-letter names such as i.v.j_2.a, f.z.c.b_4.b, e.g.d.y.k_2.a, .f and .d. No one can tell what these do without tracing them, and they may break when a dependency changes. I want this code to use the ordinary, documented AndroidX, Kotlin and Firebase APIs, with the same behaviour, so it reads clearly and matches the rest of the app.

Today ShinyCalls rolls against shiny_randomness and halves the odds when the SP_SHINY_CHARM boolean is set. It then picks a random index below pokemons_size and asks DialerUtilsKt.getPokemonVariants for that Pokémon's variants. It keeps the shiny ones, throws NoSuchElementException if there are none, and picks one at random. For a signed-in user it writes a "pokemons" entry to the users document and passes success and failure to ShinyNotifier. The logic is fine. The problem is that every library touchpoint goes through a helper with an unclear name. From the call sites, i.v.j_2.a(context) returns the default SharedPreferences. f.z.c.b_4.b(n) is a bounded random int. e.g.d.y.k_2.a(shiny) builds an array-union field value. .f and .d attach the success and failure listeners on the returned Task.

I map each one to its public counterpart. The preferences come from PreferenceManager.getDefaultSharedPreferences(context). Both random picks use kotlin.random.Random.Default.nextInt(bound). The field value is FieldValue.arrayUnion(shiny). The listeners are addOnSuccessListener and addOnFailureListener. I could reuse the local java.util random that already drives the chance roll for the two index picks. I'd rather keep a Kotlin Random source there, because that is probably what the existing helper wraps, and this keeps the distribution and seeding behaviour the same. This task is about naming, not about changing randomness.

The charm preference matters most. AppUtils.getPokemon also moves to PreferenceManager.getDefaultSharedPreferences, and both places must still read the same default store. Otherwise a purchased charm would silently stop taking effect. Other classes are getting the same treatment. BillingManager moves to BillingClient and Purchase accessors. ProfileRepository moves to Task and DocumentSnapshot, and its ResultCallback methods become onSuccess and onFailure. So any other callers of those callbacks still need a look. I need the FieldValue and PreferenceManager imports here.

Tests should pin down four things. With SP_SHINY_CHARM true in the default preferences, the chance divisor is halved. Both random indices stay within [0, size). The empty-shiny case still throws NoSuchElementException. For the signed-in path, a fake CloudStore should see a "pokemons" entry that is an array union of the found shiny, with success and failure routed to the notifier.